The shared static list of the user's favourite matches on the application class is called `items`. The name says nothing about what the list holds. It is read and written from many places: the match adapter's star rows, the live matches fragment, the favourite id store, the ad/logout helper and the tests. Anyone reading one of those call sites has to work out from context that `items` means favourites. Please give the field a name that states its purpose, and update every use. Favourite behaviour must not change at all.

Today `GalvaNexApplication.items` is a public static `ArrayList<Match>`, and it is the single source of truth for favourites. In the adapter, each bind checks `items.contains(match)` to pick `yildiz_aktif` or `yildiz_pasif`. The star click toggles membership with `add` or `remove` and sets `isFavorite` to "1" or "0". That logic appears in two view paths and two click listeners. Elsewhere, `applyFavoriteStatuses` rebuilds the list from the server's ids, `showFavoriteMatches` sorts it and hands it to a new adapter, `FavoriteStore` and `InterstitialAds` map it to ids, and logout clears it. The list itself is fine. The only problem is that the bare name `items` hides what it holds.

I'm going with a straight rename to `favoriteMatches`. One alternative would be a wrapper such as accessor methods or a dedicated holder class. That would touch far more code and change how callers reach the list, and `showFavoriteMatches` passes the list object itself into `MatchAdapter`. A rename keeps the same object, type and semantics, so every `contains`, `add`, `remove`, `clear` and sort behaves exactly as before. I'm deliberately leaving existing quirks alone. For example, a duplicated id in the server list still adds a match twice, as the comment in `applyFavoriteStatuses` notes. This change is a naming change only.

Because the field is public and static, every reference has to move together or the build breaks. That covers the four spots in the adapter, the fragment, `FavoriteStore` (including its doc comment), `InterstitialAds`, `AppTestSupport.startServer`, and `MatchesJobsTest`. I'll still search the project for any other `GalvaNexApplication.items` uses and any reflective or string references. Serialization in `AppDataStore` probably needs a look, in case it persists the field by name.

No new test is needed beyond the existing ones compiling and passing under the new name. `MatchesJobsTest` already covers the important behaviour. It checks that starring updates the count, that a reload replaces the list with new `Match` instances while keeping the count, and that a favourite removed on the server empties the list after the next reload. `AppTestSupport` clears the list before each test so state doesn't leak between runs.